The Q&A list's paging goes wrong in two ways. A failed load-more request still advances the page counter, so the next attempt skips a page. An empty result is ignored, so an empty first page keeps showing stale rows and load-more stays on after the last page. Paging should stay correct after failures and when results run out.

Right now onLoadMore increments pageNo before calling presenter.getQAList. onRequestFailed only stops the spinners and shows a toast, so after a failed page-2 request pageNo stays at 2 and the next load-more asks for page 3. The fix is to roll the counter back in onRequestFailed. I guard it with pageNo > 1, because a refresh probably requests page 1 and the counter must never drop below that. The other choice would be to increment only on success, but that would mean threading the page through onGetQAListSuccess. Rolling back is a smaller change and keeps the counter moving ahead before the request is sent, as the comment in onLoadMore describes.

In onGetQAListSuccess, a null or empty list currently returns early. Both the list and the load-more setting are left as they were. Instead I treat null as an empty ArrayList and let it fall through to the existing page-1-replaces, later-pages-append logic. Then an empty first page clears qas, and I expect an empty later page to turn load-more off; that depends on how the code further down sets it, which I still need to check. The ArrayList import needs checking too. Tests should cover three things: failure on page 2 followed by a retry requests page 2 again, an empty page-1 result clears the adapter, and an empty later page disables load-more.